The creative tab registration for the "garvefen" tab is cluttered. Every item reference is wrapped in an explicit `(ItemLike)` cast, and the file imports `ItemLike` only to support those casts. The tab should register the same icon and contents, CATSPAW as the icon with CATSPAW and GOLDENFISH listed, but read as plain, idiomatic registration code.

Right now the tab builder casts `GarveFenModItems.CATSPAW.get()` and `GarveFenModItems.GOLDENFISH.get()` to `ItemLike` in three places: when it builds the icon `ItemStack` in the `m_257737_` supplier, and when it adds CATSPAW and GOLDENFISH through `tabData.m_246326_` in the display-items callback. The `ItemLike` import exists only for these casts. The casts add nothing if those registry objects already yield an `Item` subtype, because `ItemStack`'s constructor and the output's accept method take an `ItemLike`, and `Item` implements it. I should confirm the declared generic type in `GarveFenModItems` before relying on that. If it holds `RegistryObject<Item>` or a subclass, dropping the casts compiles unchanged and resolves to the same overloads.

Keeping the casts would only hide a wrong declared type, and a compile error would surface that more usefully. With the casts gone, the `ItemLike` import is unused, so it goes too. Nothing else in this class needs to change: the registry name, tab id, title key and item order stay as they are. The check is that the project compiles and that the tab still shows CATSPAW as its icon with CATSPAW and GOLDENFISH in that order.